The fields on NotificationEntity have misleading names. The field tracking when a notification was read is called serverId. The field holding the body text is called channelName. The author is called channel. The link, thumbnail and video URL are under names that don't match what they hold. Readers of the adapter, view model and tests keep misreading them. The fields should be named for what they actually store, with no change in behaviour.

NotificationEntity's names don't match how the code uses them. serverId holds a read timestamp. The adapter shows the avatar and primary-coloured title when it is 0. NotificationsViewModel.deleteRead treats any non-zero value as read. The repository test expects 1 for items the first sync flags as older than a day, and a larger value after markNotificationRead. The boolean read is really a "seen" flag. channelName is the summary text shown in the adapter. channel is what getAuthorNames reads. The remaining string fields (summary, link, image, sound) and groupId are also misnamed. So I'm renaming the entity fields to readTimestamp, seen, content, author, link, thumbnail, thumbnailSmall, featuredVideoUrl and updatedDate.

I could add accessor methods and leave the fields alone, but that keeps the confusing names in every direct field access. A straight rename is clearer. The rename has to reach every reader: the adapter, the view model, getSource (which now returns thumbnail), getAuthorNames, and probably the DAO queries and the sync/merge code. Those still need a look. Any column name persisted in the database also needs checking, because a rename there could break stored data. The tests should keep their current behaviour under the new names. In the repository test that means read timestamps of 1 for old items, a larger timestamp after a mark-read that survives a resync, and a reset to 0 when the live item is replaced. In the database test, every merge field should round-trip.